The general-database test's first ordered test does two jobs. It builds the test database, its user, its tables and the root connection that every later test needs. It also asserts the table list and the lockrec primary key, which is first-start behaviour that the login test probably already checks. So the later tests rely on that first test running and passing, and the same start is checked twice. The wanted outcome is for this class to prepare the general database as plain setup and test only its own concerns, leaving the checks on the first start to the login test.

Today `creaTabelleGenerale`, marked `@Order(1)`, calls `creaDB`, `creaUserDB` and `creaTabelle` for `DBGEN_TEST` and stores the root connection in `Globs.DB.CONN_DBGEN`. It then checks that `getTablesFromDB` returns progra, menu, lockrec, lang, log, utenti and the rest, and that `getTableKeys("lockrec")` gives the database and chiavelock columns. Every later test in the class assumes that connection and those tables exist. That ties them to one test's execution order, and a filtered or reordered run would leave them failing for reasons that have nothing to do with what they check.

I'll move the three creation calls and the connection into the `@BeforeAll` method, after `DBAZI_NAME` and `GESLIC` are set. I'll keep them as `assertTrue` so that a failed creation aborts the class at setup rather than further down, and add a comment saying this is the first start that IntroLoginTest checks. Then the table-list and primary-key assertions go away with the test. I could keep a slimmer ordered test for them instead, but that would keep the order dependency and the duplication, which is exactly what I want rid of. The class Javadoc should then speak of the company's tables instead of "its tables", since this class no longer asserts the general database's own table set.

Some things still need a look. I need to confirm that the login test really covers the general tables, and especially the lockrec key lookup, which may have been checked only here. If it isn't covered there, that assertion belongs in the login test rather than being lost. `ArrayList` and `assertEquals` may no longer be used in this class once the test is gone, so the imports need checking. The remaining tests keep their `@Order` values, so ordering among them is unchanged even though numbering now starts past 1. The `@AfterAll` cleanup is left as it is.